The vertical tab layout exposes its API under unclear short names: `fD` to fetch a tab, `a` and `b` to add a listener and a tab, and a listener interface `b` whose callbacks are `a` and `b`. Callers cannot tell which callback is selection and which is reselection. The API should use readable names so that every view and test using it states its intent, and behaviour should stay the same.

At present SiteTabView gets a tab with `tab_left.fD(idx)` so it can redraw that tab's title after a pin change. It registers a `VerticalTabLayout.b` through `tab_left.a(...)`, where `a` reloads the site's tags and `b` opens the category dialog, and it adds tabs with `tab_left.b(it)`. Both `a` and `b` are names on the layout and on the interface, which is confusing. The file's comments have to say what each callback does because the names don't. I am renaming to `getTabAt`, `addOnTabSelectedListener`, `addTab` and `OnTabSelectedListener` with `onTabSelected` and `onTabReselected`. These follow the usual Android tab-layout names, so readers already know them. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

This is a pure rename, so every call site has to move at once or the build breaks. That covers BookKindView, NovelSearchView, BookTabView, NovelSiteView, the Robolectric WebSourcesTest, and the Tab javadoc that mentions `fD`. The key edge case is the mapping: `a` is selection and `b` is reselection. I need to check each override lands on the right new name, so SiteTabView still reloads tags on select and opens the dialog on reselect. The existing test that clicks `getTabAt(2)` and waits for the expected book URL should keep passing. That confirms selection still drives loading.